Changing the plugin path at runtime does not take effect fully, because the plugin is still resolved with the previous path's class loading. Also, in headless runs the plugin copy goes to a fixed file under /tmp, which can clash with other runs or users, or fail where /tmp is absent.

Today setPluginPath only stores m_PluginPath and calls setPluginFile. The class loader built from the plugin path is not rebuilt, so the plugin file is located through a loader that still reflects the old path. I call setClassLoader first, then setPluginFile, so the lookup uses the new path. The order matters. I should check that setClassLoader reads m_PluginPath and does nothing that depends on the plugin file.

For the copy step, the headless branch builds a path from File.separatorChar plus "tmp". That assumes a Unix layout and a shared location where another process's file of the same name gets overwritten. Instead, I use Files.createTempDirectory with a "jddd" prefix and write the file inside it. This works on any platform and gives each run its own directory. The display branch still writes to user.home. createTempDirectory can throw IOException, so I need to confirm the surrounding catch handles it. Each call leaves a directory behind, which may need cleanup later. A test should check that after setPluginPath the plugin resolves from the new path, and that headless runs write outside a fixed /tmp file.